In DetailMaintainAdapter2, both request methods carry their own copy of the same anonymous throwable handler. The only difference is the log tag. This duplication is repeated across many activities and adapters and makes error handling tedious to keep consistent. Each class should define its failure handling once and reuse it.

Today the two request methods in DetailMaintainAdapter2 each end their subscribe call with a new Action1<Throwable>. One logs under the tag "updateModify" and the other under "update", both with "request failed" and the throwable. The behaviour is identical apart from the tag, so the duplication adds noise. It also allocates a fresh handler per call. I'll hoist a single private final Action1<Throwable> field, onRequestError, and pass it to both subscribe calls. The field uses the class name as its tag, which matches how ChangeSchemesAdapter is being handled.

I'm using a per-class field rather than a shared base helper because the handlers differ across classes. Some only log, some call dismiss and setCancleState, and some show a toast. The one behavioural change is the merged log tag. There is no logic to pin in a test, only that failures from either method still reach Log.e with the throwable.